The online city search sends a malformed query. The literal text "MAX_RESULT_SIZE" goes into the geo.places(...) clause where a number belongs, so the service gets an invalid result count. The query should ask for a fixed, small number of places, so that searches return a sensible list of matches.

Right now the URL for the YQL request is built from string pieces, and the part "geo.places(MAX_RESULT_SIZE)" sits inside a string literal. It looks like a constant reference, but Java never substitutes it, so the request carries the bare word where a count should go. I expect the service either rejects the query or ignores the limit. The name is only text inside a string literal, so the compiler never complains.

The fix is to add a private static final int MAX_RESULT_SIZE with the value 10, next to HISTORY_LIMIT_COUNT, and splice it into the URL by concatenation. That keeps the limit named and in one place, which is better than hard-coding a digit inside the literal. The keyword handling through encodeKeyword and the trailing "*" for prefix matching stay as they are. A test should check that the built URL contains "geo.places(10)" and no longer contains the literal name. Pulling the URL building into something testable would probably be needed for that.